The callback adapter class is harder to read than it needs to be because its casts and arguments carry extra parentheses that do nothing. Examples include a cast wrapped in a second pair of brackets, a plain string argument wrapped in brackets, and a cast of the review task's result to ReviewInfo that only feeds a null comparison. The clutter makes the null checks and dispatch logic harder to scan. I want these expressions written plainly, the same way the other callback classes in the app are being tidied, with no change to behaviour.

The adapter implements several listener interfaces and routes each callback through a stored target object, casting it to whatever type the callback expects. Several of those casts and arguments are wrapped in redundant parentheses. Examples are `((ValueCallback) target)` on the right side of an assignment, `((View) target)` and `((InputContentInfo) info)` as method arguments, and `(str)` passed to checkNotNull and concat. In the review-task completion handler, the result is cast to ReviewInfo only to be compared with null.

None of these parentheses affect evaluation order. Each one wraps a complete primary or cast expression that is already a single argument or operand. I can remove them without changing semantics.

The ReviewInfo cast in the null test is also redundant. A reference cast never turns a non-null value into null, and a null value passes any cast, so `task.getResult() == null` gives the same result. One difference is that the cast could throw ClassCastException if the result were some other type. I'd like to confirm the task's generic type so I'm sure dropping the cast doesn't hide a real type mismatch. Because the comparison only checks for null, it is probably fine either way.

I leave the repeated `((VariableController) target)` casts in the variable-lookup branch as they are, although the extra parentheses are needed only where getVariable is called on the cast result. Sibling classes such as the mods response callback and the navigation rating listener are getting the same kind of cleanup, which removes needless local aliases of the activity field.

Nothing outside this file depends on how these expressions are written. A test would check that the existing behaviours still hold. commitContent should return true only when receiveContent returns null. A missing variable should still throw MissingVariableException with the "Unknown variable " text for the default kind and return null for kind 14. A successful review task with a null result should still report "The result of the initial request is null."